Account handling has gaps that the tests should catch. A second registration with an ID that already exists must fail with "No fucionó algo en el registro." and must not overwrite the stored password or open the registration web page. Registration must refuse an empty phone number. After a profile update the screen should return to its normal state. A profile opened from the login screen should lead, once saved, to that user's menu. These are the promises users rely on, and today they are unchecked.

In registro, guardarRegistro validates fields, but validation skips the phone field, so a user can register without one. Saving goes through sifinca_bd.insert, which reports a conflict only through its return value and does not throw. On a duplicate idusuario the row is probably not written, yet the flow continues into the lookup. That lookup would then find the existing user and show the success message. The fix is a phone check right after the ID check, using "Por favor completa este campo.", plus a switch to insertOrThrow that returns null after the "Error al guardar datos de usuario." alert. The caller then shows "No fucionó algo en el registro." Along the way I also close the cursors and the database, and convert the ID with a long cast instead of an int cast.

In AccountTest, the test that registers with no terms accepted now stops first at the empty phone field. So it has to assert that error, fill in "300", and resubmit before it reaches the terms error. The duplicate case registers "1010" with "secreta1", then tries again with "otraclave". It should pin down three things: the failure alert, that the stored password is still "secreta1", and that the registration webview loaded nothing.

On the profile side, I want the test after "Datos actualizados." to check two things. The edit button should show t_editar again, and b_cambia_clave should be clickable once more. For the login path, the test clicks edit twice, presses the neutral dialog button, and expects the next activity to carry id_usuario "1010". Whether perfil already does this still needs a look, and it may need its own adjustment to restore the buttons and route to the menu.